In the antivirus screen, the top-bar back button does nothing useful once the scan has finished. Users who reach either the risky-apps result or the "scan done" view should be able to tap it to close the screen and return to the host, not be stuck there.

Right now the back button's click listener just calls onBackPressed() and ignores what it returns. I expect onBackPressed checks isCompleted: while a scan is running it consumes the event, probably to show the exit dialog set up in initExitDialog, and returns true. After the scan it returns false so the host activity handles back. A plain button click has no host to fall back to, so after completion the tap does nothing. Also, nothing on the finished paths seems to set isCompleted. I still need to check where else it is assigned.

I'll set isCompleted = true at the top of both finish paths, showRiskyAppList and showScanDone. Then in the button listener I'll call hide() whenever onBackPressed() returns false. That keeps the exit-dialog logic in one place and avoids copying the completion check into the listener. A test should check that tapping back mid-scan still goes through the exit dialog path, and that tapping it after either result view closes the fragment.